In DebugRelatedVersions, the sort method keeps its sorted RelatedVersionEntity[] in a local named openFiles. That name has nothing to do with related versions and misleads anyone reading the code. The name should say what the array holds, and behaviour must stay exactly the same.

The sort method in DebugRelatedVersions calls toArray on relatedVersionCollection with EMPTY_RELATED_VERSION_ENTITY_ARRAY, casts the result to RelatedVersionEntity[] and sorts it with COMPARATOR. Then it returns it. The local holding that array is called openFiles, which does not match its contents. The method was probably modelled on a similar debug collection class and the name never got updated. The comment above the call already explains why the typed zero-length array makes the cast hold, so only the name needs fixing.

I'm renaming the local to relatedVersions, matching the style of DebugServices, whose sort uses a local called services. Its empty-array constant is being renamed at the same time from EMPTY_IDENTITY_ENTITY_ARRAY to EMPTY_SERVICE_ARRAY. Here the constant name is already correct, so only the local changes. The toArray argument, the cast, the sort and the return value stay as they are. No new test is needed. Any existing test of sort should still see the same sorted RelatedVersionEntity[], and for an empty collection the shared empty array may still be returned.